LaunchWrapper stores and passes its scope as a CardTheme, but the value it receives is meant to be a coroutine scope used to launch work. The type should reflect that. Callers can then hand it the real coroutine scope, and it stays consistent with the other wrappers and lambdas that share this value.

Right now LaunchWrapper declares its scope field and its constructor parameter as CardTheme. In run(), that field is copied into a local named card before the rest of the captured state is unpacked. A theme type is the wrong thing for a value whose job is launching coroutines. The same mistyping runs through several related classes that thread this value along: ActionWrapper, ContentLambda, CoroutineAction, TypeHandler, ActionRunner, ScreenLambda, SearchStopsContent and BottomSheetContent. Fixing LaunchWrapper on its own would leave it unable to take the value those siblings pass around.

The fix is to retype the field, the constructor parameter and the local in run() as kotlinx.coroutines.CoroutineScope. Parameter order and names stay as they are, so call sites compile once their argument types line up. I'm using the fully qualified name to match the other classes. Further down run(), the card local is probably passed to CoroutineAction or a launch call, so that needs a look too. A test should confirm that run() launches on the supplied scope.